In the 3D mass table, marking a text cell column as frozen currently makes its cells uneditable. That is the wrong meaning. A frozen column should stay in its place when columns are reordered, as the other locked columns do, and its cells should stay editable.

Today Editing3DCell stores a ColumnType and a freeze flag. startEdit returns early when freeze is set or the cell is empty, so freeze only blocks editing and does nothing for column placement. The locked cells elsewhere already handle keeping a column in place through LockedTableCell. So rather than copy that logic here, I hand the freeze flag to LockedTableCell.lock from the constructor. Then startEdit only has to skip empty cells, and frozen cells can be edited.

With freeze no longer stored, the type field and getColumnType have no use in this class, so I drop them. The two-argument constructor still takes a ColumnType so callers keep compiling, but it ignores it. Any caller of getColumnType still needs a look and may have to change. A test should check two things. A frozen cell enters edit mode and commits on Enter. A frozen column stays where it is when columns are reordered, while empty cells still refuse to edit.